The miner calculator has two bugs. The price field doesn't enforce its digit limit of 7 before the point and 2 after it, so users can type arbitrarily long values. Each machine's estimated daily revenue is always labelled in US dollars, even when the user has picked another currency such as CNY. The price input should be limited, and revenue should show in the app's chosen currency.

In MinerCoinActivity the price field gets a DecimalInputWatcher, but the watcher is built around edtElectric and not edtPrice. Edits to the price field probably trim or rewrite the electricity field, and the price field itself goes unchecked. The fix is to hand the watcher edtPrice, keeping the limits of 7 integer digits and 2 decimals. I should probably check whether the electricity field has its own watcher, but that is a separate question.

In the adapter's row binding, the revenue string (dailyOutput * price) is formatted with a hard-coded "usd" symbol. That is wrong, because the coin and electricity price labels above already use NumberFormatter.getCurrency(). The price the user types is presumably in that currency, so the revenue should be labelled the same way. Using getCurrency() keeps one source of truth, which is better than converting amounts. A test should set the currency to CNY, type "123456789.123" into the price field and expect "1234567.12". It should then check that the first miner row's revenue text starts with "≈ ¥".